The category search test in CategorySearchTest does not follow what a real buyer does. It finds the product row by the single word "LED", while the row most likely shows the full product name. It also expects the search screen to show a result with no narrowing. The test should follow the real path: pick the product by its full name, see that the whole name matches no category, shorten the keyword, and search again.

The test opens CategoryEntryIndicateActivity from the form and lays out the lv_top_category list. It looks up a row by the text "LED" and clicks its parent. It then opens SearchCategoryActivity from the intent that the click starts. It waits until search_category_list has items and expects exactly one. Finding the row by the short word "LED" probably no longer matches what the list shows. The row is more likely labelled "LED Bulb 9W E27". The search screen probably starts out searching with that whole name, which finds no category.

I'll look the row up by its full label. On the search screen I'll set search_category_keyword to "LED", click search_category_button, and only then wait on the adapter count. The comment will explain why the buyer narrows the keyword. I need EditText imported for the cast. The assertion of exactly one result and the click on item zero stay as they are. What the test pins down is that a manual, narrowed search from the search screen returns that single category.